The archive reader's CRC-mismatch error is referenced everywhere as ArchiveReader$CRCError, an odd name with no clear declaration, so the code referring to it is fragile or does not build. Callers and tests need a properly declared ArchiveReader.CRCError to catch when an archive is damaged.

Right now ArchiveReader's readMiddleChunk and verifyChunk, IndexRecord's verify and updateData, and the damaged-archive test all name ArchiveReader$CRCError, importing it as if it were a separate class. It is unclear where that type is meant to come from, and it probably has no proper source declaration to rely on. I plan to declare CRCError as a public static nested class inside ArchiveReader, extending IOException, with the message "CRC mismatch: the archive is damaged". Nesting it keeps the error next to the reader that raises it, and callers then write ArchiveReader.CRCError. Extending IOException lets it pass through stream reads such as readAllBytes.

Every reference has to switch over. Inside ArchiveReader I can use plain CRCError, including the readChunk javadoc. IndexRecord and the test import ArchiveReader and write ArchiveReader.CRCError. Since the type is now a checked exception, I still need to check how readChunk, which declares no throws clause, handles what readMiddleChunk throws. The test should pin down that flipping one byte raises CRCError from verify. It should also show that the error comes from getNextEntry when the flipped byte is below offset 100 of the body, and from reading the entry's stream otherwise.